The badge lambda code does not build against the Kotlin standard library and the Compose runtime that the app depends on. Its imports point at packages such as checks, functions, lambdas, lang and runtime. It implements a slot interface and calls composer and lambda-factory methods that probably do not match the real APIs. I want this class, and its sibling UI lambda classes, to use the real library types and calls. Badge and badged-box content should compile, skip recomposition correctly, and show the count badge only when the count is positive, as it does today.

Today BadgeContentLambda implements ComposableSlot and switches on mode. In mode 0 it draws the badge text inside a RowContentScope. In the default mode it draws the BadgedBox content. When count is greater than zero, that content builds a mode-0 instance, wraps it with ComposableLambdas.create(314693213, text, composer), and hands it to BadgeContent.badge with 3072. Both branches read the composer as a ComposeRuntimeScope and skip when (changed & 0x11) == 16 and isSkipping() is true. These names do not line up with kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, kotlin.Unit or kotlin.jvm.internal.Intrinsics. That mismatch is the real cause of the problem.

I could keep the current names and add thin adapter types that forward to the libraries. That would leave a parallel vocabulary that every similar class has to learn, and it would still need shims for the lambda factory. Instead I'll point straight at the real types. The class implements Function3 and casts arg2 to Composer. The skip check becomes getSkipping(), because Composer exposes skipping as a Kotlin property. The wrapping call becomes ComposableLambdaKt.rememberComposableLambda. That function takes a tracked flag and a changed word as well as the key, block and composer. I pass true and 54, and I keep the key 314693213 unchanged so the group identity stays stable across recompositions. The receiver cast to b_2 keeps its unclear name; I won't touch it here. The count > 0 guard, the 3072 argument and the 0x11/16 skip mask stay as they are.

The same migration has to happen in the sibling classes: NavigationBarLambda, UnitCardContent and VehicleLambda. Their callback and state types move to Function0, Function1 and MutableState, and a composer endGroup(false) call becomes endReplaceGroup(). Further files change too, and each needs a look. A test should pin down three things. A zero count emits no badge and a positive count emits one. A call with unchanged arguments takes the skipToGroupEnd path. The remembered badge lambda survives recomposition without being rebuilt.